Renaming a type through updateType leaves its storage under the old name. The type's record, its table and key column, its join tables and its indexes all keep the old name, so lookups by the new name break. A rename should carry all of these over, so that instances, references, array properties and indexes still work under the new name.

At the moment updateType in TypeForge fetches the old metadata and throws the result away. It then drops the old view and goes on to property changes. When the old and new type names differ, nothing moves the type's row, table, key column, join tables or indexes to the new name. Everything after that step looks things up by the new name, so it doesn't find them. I'll keep the metadata read before the drop. Then, only when the names differ, I update the type record, rename the table and its PK column, rename each array column's join table, and drop and recreate each indexed column's index under the new table. Renaming in place keeps the existing rows, which copying into a new table would put at risk. All of these statements except the type-record update and the index drops go through dbi and run before the rest of the update.

The test should rename Person to Human and Employee to Staff one after the other. It should check that an Employee instance can still be read through example.Staff with its name and team references intact. It should check that only the new tables and views remain under the example$ prefix. Finally, a later update on Human that drops every property should still remove the index on name, which shows the recreated index is found by the new name.